The request executor and its neighbours refer to library types through unclear short aliases such as o_2 and v_2. This makes the code hard to read and hard to check against the RxJava and OkHttp docs. They should use the libraries' real, readable type names, and behaviour should stay the same.

RequestExecutor implements o_2<T, HttpResult<M>> and declares its response local as v_2. Both names are unclear aliases imported from jo and okhttp3. From the shape of the code, o_2 is the RxJava 3 Function interface (its apply throws Throwable, which the override's throws Exception narrows) and v_2 is OkHttp's Response. I'll switch the imports to io.reactivex.rxjava3.functions.Function and okhttp3.Response and update the implements clause and the local declaration.

Apply keeps its logic as it is. Failures still go to onError, and a result is still built from getResult. RequestTask.saveResponse takes the same alias, so RequestTask and its implementations such as DownloadTask have to take Response too, or the types won't match. DialogRequestExecutor and the chat classes share the same aliases and need the same renaming. There is no new behaviour for a test to pin down. A clean compile, plus a check that a failed request still produces a result through getResult, is enough.